On the machine name screen, Sky orders that have no saved machine number still get the name field prefilled, either from a stored name or from the order's machine model content. For such Sky orders the field should stay unfilled until a machine number exists. Other orders keep their current behaviour.

Right now, after `machineNoEt` is filled in, `machineNameEt` is always set. It gets `machineName` when that is non-empty and otherwise falls back to `order.getMachineModel().getContent()`. For Sky orders this is wrong when `mFinishModel.getMachineNo()` is empty. The user has not yet identified the machine, so showing the order's model content as the name presumes an answer that the SN lookup or chip-list flow further down is meant to supply.

I'll guard the existing setText so it runs when the order is not Sky, or when `mFinishModel.getMachineNo()` is non-empty. I'm testing `mFinishModel.getMachineNo()` and not the local `machineNo`, because `machineNo` may come from another source earlier in the method. What matters is whether a saved number exists. I still need to check that `mFinishModel` can't be null at this point for Sky orders. A test should pin down three cases. A Sky order with no saved number leaves the name field as it was. A Sky order with a saved number shows the name or the fallback. A non-Sky order is unchanged.